The remote device manager fills in drive and proxy video info with property names that the shared device-info model and its readers no longer use. Its drive setters are still called media slot, type, recordable clip types, player, recorder and NRT meta info, and its video setters format name, frame-rate text and frame rate. Readers such as the status update code expect id, codec and fps. The project needs to build again, and the drive and proxy video entries this manager reports should carry the same values as before, under the names the rest of the code reads.

For each entry in driveTypes, the drive-building loop creates a DriveInfo. It sets the mapped media slot, status, type string, capacity, available size and time, and the recordable clip types (only when clipTypes is a map). It also sets player and recorder flags taken from membership in playerDrives and recordDrives. It adds the drive to the result only when its type is non-empty, and sets NRT meta info after the add. That still reaches the returned entry because the list holds the same object. The proxy video builder sets format name, width, height, frame-rate text and frame rates, but only when both frameRateStr and scanType are non-null. Otherwise it returns an empty VideoInfo. The status code reads source.getId(), video.getCodec() and video.getFps(), so the values this file writes have to land in those properties. The model probably exposes setId, setName, setClipTypes, setPlayActive, setRecActive and setProxyNrtMetaInfo for drives, and setCodec, setFps and setMonitoringFps for video, but I should confirm that against the model class.

I am going to rename the calls one for one. I am not adding alias setters under the old names on the model, because that would leave two sets of names for one field, and readers only use the new ones. The mapping is mapMediaSlot to id, the type value to name, clip types to clipTypes, the player and recorder flags to playActive and recActive, and the formatResolution result to fps. The frameRates list moves to monitoringFps. Control flow stays the same: the empty-type filter, the meta info set after the add, the null guard on the video builder, and the repeated capacity set.

Other managers that build these objects probably need the same renames, so I will grep the project for the old setter names. A test should check the following for a drive: its id equals the mapped slot, its name equals the type, the play and rec flags follow list membership, and the returned entry carries proxy NRT meta info. For video, codec should be "XAVC Proxy" and fps should be the formatted resolution when both inputs are present, and the VideoInfo should stay empty when either input is null.